The five-star rating dialog and the code that shows it still depend on older dialog and store helpers. Move this flow onto the shared dialog and app-store utilities used elsewhere. Showing, dismissing and sending happy users to the store must behave as before.

In onClick, the confirm branch works like this. A rating below 5 opens FeedbackActivity. A rating of 5 opens our own package in the store through StoreUtils.openAppInStore with a trailing true, then stores the satisfied flag under "l_core_sp". Either way it reports the rating, truncated to an int, and dismisses through DialogHelper. After the break, the common DialogHelper.dismiss at the end runs as well, so confirm dismisses twice. Close falls through to that single call. RateDialogHelper shows the dialog through DialogHelper.show.

I'll route show and both dismisses through DialogUtils. The store jump becomes DeviceUtil.openAppStore(context, packageName). I keep the same helper on both the show and dismiss sides so they stay paired.

Two things need a look. First, what the dropped true argument did, and whether DeviceUtil covers it. Second, whether DialogUtils.dismiss tolerates the double dismiss on confirm.

Tests should pin down four cases. Five stars opens the store for our package and sets the flag. Fewer than five stars opens feedback. Confirm reports the rating. Confirm and close both leave the dialog dismissed.